The task users data source no longer matches the shared paging base class or the OData API it calls. The generic "load next page" hook it overrides has a new name in the base class, and getTaskUsers now has different parameter names. The file has to compile again against both while keeping its behaviour: the generic hooks still refuse to load, and pages still come only from loadByUserName, loadUsers and reload. The refusal message should also point callers to the method they should actually use.

Right now TaskUsersDataSource overrides loadNext2 and calls pagingService.getTaskUsers with the named arguments taskOrgUnit, orderBy and search. The other pagers are moving to a loadMore hook. TaskCommentsPager overrides it, and QueueTransactionItemsDataSource's own loadMore now carries override, so the base class probably declares loadMore and no longer declares loadNext2. If so, the old override no longer compiles. Because both getTaskUsers calls pass their arguments by name, a renamed API parameter also breaks them. The new names appear to be organizationUnitId, orderby and select, in line with the renames in RobotsDataSource and the task services.

I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep both calls readable and make any future rename fail at compile time instead of silently shifting values. The values stay as they are: the first page still passes "UserName" with top 20 and skip 0, loadUsers still passes top 10 with skip set to itemCount, and the free-text argument is still null in both calls. The overridden hook still throws UnsupportedOperationException. I am rewriting its message to name loadUsers(taskOrgUnit: Int?), which is the real entry point, and to close the parenthesis the old text left open. The class comment should name loadMore instead of loadNext2.

Other callers of getTaskUsers and any remaining overrides of loadNext2 probably need the same treatment, and I still need to check that. A test should confirm that loadMore and loadInitial2 throw. It should also check that the first request sends orderby "UserName", top 20 and skip 0, and that a later loadUsers call sends skip equal to the current itemCount.